Several activities and fragments import library classes under misleading aliases. ImmersionBar is imported as BaseFragment, and AnkoInternals as ActivityUtils. Readers mistake a status-bar helper for a fragment base class. The code should use the real library names everywhere, so it is readable and searchable, with no change in behaviour.

In WebCommonAActivity, ImmersionBar is imported as BaseFragment. In initViewsAndEvents a local named fragment is typed BaseFragment and built with BaseFragment.with(this). It is then given statusBarDarkFont(false) and init(). Nothing about it is a fragment, and the name suggests a base class that probably exists elsewhere in the project. Other screens use the same alias, and some also alias AnkoInternals as ActivityUtils or rename coroutine and refresh-listener types, so I'm cleaning these up together. Dropping the alias is better than renaming it to something else, because the real name is what people search for and what the library's docs use.

This is purely a rename. Each call keeps its arguments and order, for example dark font false then init here. I check every file that used an alias so no reference to the old name is left behind, since an unresolved name fails the build. I also check that removing an alias doesn't clash with a same-named import. The local variable name fragment stays as it is. A build plus a quick look that the status bar still shows light text is enough to verify the change.